The dialog and click listeners in the download-manager and UI code use long, lowercased parameter names such as deleteclicklistener, downloadinfo and dialoginterface. These are hard to read and match poorly with the fields they set. Rename them to short, clear names without changing any behaviour.

DeleteConfirmListener's constructor takes a DeleteClickListener and a DownloadInfo under the names deleteclicklistener and downloadinfo, and stores them in the fields owner and info. Its onClick receives a DialogInterface called dialoginterface. In case 0 it cancels the download through owner.adapter.cancelDownload(info) and dismisses the dialog. In case 1 it only dismisses. The names say nothing the types don't already say and make the code tiresome to read. Sibling listeners such as FlashPlayerPromptClickListener and DeleteClickListener have the same issue, so I'm renaming them together to keep the style consistent.

I'll name the constructor parameters after the fields they fill, owner and info, and assign them through this.owner and this.info. That way the parameter and its field read as one thing. The onClick parameter becomes dialog. Because the parameters now shadow the fields, every assignment needs the this. qualifier. Without it, owner = owner would leave the field null and the later owner.adapter call would fail. This is purely a rename, so a test only needs to confirm that case 0 still cancels the given DownloadInfo and dismisses, and that case 1 only dismisses.